The rewind seek task no longer compiles. Its calls to PlaybackUtility's progress-percentage and save-position helpers use argument names that those helpers do not accept. The forward seek task and the local player have the same mismatch. Rewinding should build and keep its behaviour: it should still compute the percentage, save the position and announce progress exactly as it does now.

RewindSeekTask computes fallbackPosition as duration minus untilPreviousSeconds times 1000. It then asks PlaybackUtility.calcProgressPercent for a percentage against seekMsec. A negative result skips all updates. Otherwise it sets the positions, saves them through savePlayPosition and notifies progress. The calls use named arguments such as playedPositionMilliseconds, podcastFeedUuid, playbackUrl and updateUi, which the helpers do not declare, so the build breaks. The accepted names are playedPosition and totalDuration, plus podUUID, episodeUUID, positionToResume, duration and notifyForSync. I'm renaming the arguments and passing the same values, rather than switching to positional calls, because named arguments keep the intent readable.

Two points still need a look. First, the percentage goes into a parameter called duration, which is unclear. Second, the old flag updateUi now becomes notifyForSync, and their semantics may differ. ForwardSeekTask and LocalMediaPlayer's savePlayPositionAsync call need the same renaming. A test should check that rewind saves fallbackPosition and the computed percentage, and that a negative percentage skips every update.